The radio channel card shows the wrong thing in its thumbnail area. The stream placeholder appears only after the channel's image has loaded, not while it is loading. Also, when the card is reused for another channel, the new channel's loading state is never shown. The placeholder should cover the thumbnail until that channel's own image arrives.

Today `thumbLoaded` is held in a plain `remember` with no keys. The thumbnail's onSuccess sets it to true and nothing ever resets it. When the same composable instance gets a different `channel`, the flag stays true from the previous image. On top of that, the placeholder `Image` with `R.drawable.stream_placeholder` is drawn under `if (thumbLoaded)`, which is inverted. The placeholder therefore only appears once loading has already succeeded, and it never appears before.

I'll key the `remember` on `channel.imageUrl` so the flag starts at false whenever the URL changes, and flip the condition to `!thumbLoaded`. Keying on the whole `channel` would also reset the flag when unrelated fields change, which would flash the placeholder for no reason. The URL is what actually decides whether a new load happens. One edge case: two channels with the same URL keep the loaded state, and that is correct. If the URL is null, the flag stays false, so the placeholder stays up, assuming onSuccess never fires then. `descriptionOverflow` has the same unkeyed pattern, but I'm leaving it alone here. A test should check three things: the placeholder shows before success, it disappears after onSuccess, and it shows again after recomposing with a different imageUrl.